The unselected-tab branch in TabAdapter clears the underline with a bare literal 0 plus a comment explaining that zero means transparent. That is a readability problem. The intent should be clear from the code itself without the magic number or the explanatory comment, and behaviour must not change.

Right now, when a tab isn't the selected one, onBind sets the text colour to colorTextGray and calls vLine.setBackgroundColor(0). A comment explains that zero is fully transparent, so no underline shows. That is correct, because 0 as an ARGB int has alpha zero. But a reader only knows that through the comment, and the comment can drift from the code. Android already provides Color.TRANSPARENT, which is exactly 0. Using it keeps the behaviour identical, makes the line say what it means, and lets the comment go. It needs the android.graphics.Color import.

I could add a transparent colour resource and route it through getColor, the way the selected branch uses R.color.colorTextBlue. That adds a resource lookup and a new resource just to get a constant. It's not worth it.

This is a pure refactor. The existing behaviour is enough to check against: an unselected tab's vLine background should still be fully transparent.